The block menu's unhide and anchor actions no longer build. The block data models and the view model API have been reworked, and the `when` statements over selected blocks are not exhaustive. Unhide should still clear the hidden state on text, image and LaTeX blocks, and anchoring should still apply to text and image blocks.

Right now the unhide branch in `BlockMenuClickListener` copies `ArticleBlockData`, `ImageBlockData` and `LaTexBlockData` with `isHidden = false`. The anchor branch copies article and image blocks with `anchorState = state`. The hidden-state property on those data classes has been renamed, so the copies need to target the new name, `reverseFlag`, and set it to false. The action stays the same: only those three block types are unhidden, and any other selected type is left as it is, which matches the existing comment.

Both `when` blocks match on `list.getOrNull(i)` and have no fallback. That is probably now a compile error because the subject type is sealed or otherwise checked for exhaustiveness. I'll add an empty `else` branch to each rather than listing every remaining block type. Listing them would be noisy and would break again whenever a type is added. An `else` also covers the null case that `getOrNull` can return.

Separately, the view model's search submission has been renamed, so the blocks list actions call `updateSelectedContent` instead. Other call sites of these names still need a look.

Tests should pin down three things:
- Unhide sets the flag to false only for article, image and LaTeX blocks.
- Anchoring changes only article and image blocks.
- Any other block type, or an out-of-range index, leaves the list unchanged.